The class in the sync package that holds the user's favourite manga list is called PathMatcher, but it has nothing to do with matching paths. It loads, saves, finds, adds and clears favourites, and screens attach to and detach from it. The name makes the favourites grid, cloud sync, update notifications and the tests hard to follow, because a reader has to learn what the class really does. Please give this class a name that says it stores favourites, and use that name everywhere. Behaviour must not change.

Today FavoriteFragment gets its whole favourites list from PathMatcher. In d() it calls PathMatcher.attach(), and o() balances that with PathMatcher.detach() before it unregisters the update receiver. The grid adapter is built from PathMatcher.getFavorites(). onMangaClicked indexes that same list by position, and positionOfId walks it comparing hashCode values. Elsewhere, CloudSync uses getFavorites and clearAll when uploading and checks for an empty list before restoring. SharedApplication uses getFavorites, find and save when checking for source updates. MangaUpdateReceiver reloads an empty adapter from getFavorites. The tests use add, removeAll, count, find and getFavorites. All of this is favourites storage, so the name PathMatcher is simply wrong. That is the whole problem: every call site reads as if it were matching paths.

I will rename the class to FavoriteStore and change every import and static call to match. I also considered keeping PathMatcher as a thin alias that delegates to the new class, or adding a new class beside it. Either way two names would live on for the same static state. Callers could mix them, and that is worse than the confusion I am trying to remove. The methods are static and the callers are all inside the project, so a single rename across every file is the cleanest result.

The semantics must not move at all. The attach in d() and the detach in o() must stay paired in the same order. The adapter and onMangaClicked must keep reading the same list instance, because the comment on onMangaClicked depends on positions lining up. positionOfId keeps its hashCode matching and its fallback to position zero. The comments in FavoriteFragment and MangaUpdateReceiver that name the class need the new name too, or they will point readers at something that no longer exists. One thing I still need to check is whether the class derives anything persisted from its own name, such as a preferences or file key. If it does, renaming it could orphan existing users' saved favourites, and that key has to stay fixed. Any keep rules or reflection that name the class by string also need a look.

Beyond the files I am editing, I will search the whole project for remaining references to PathMatcher. Other screens and sync code probably call it, and the build should fail loudly on any I miss, but string references will not.

For tests, the existing suites are the right guard, and I only change them to use the new name. FavoriteFragmentTest seeds three favourites with add and checks names through getFavorites. Its pull-to-refresh test checks that find reports a new chapter and the right latest chapter name. AccountAndServicesTest signs in to upload, clears with removeAll, signs in again and waits for count to rise above zero, then expects "Blue Harbor" back. If those pass unchanged apart from the name, the rename has kept behaviour intact.